The hook methods on the play-request builders have vague, interchangeable names such as self, unchanged, sameBuilder, currentBuilder and thisBuilder, and the live and VOD builders don't even agree on which name means what. Each hook should say which builder step it follows, so overrides stay readable and correct.

In BaseLivePlayRequest.Builder, five final overrides each just return this. Four of them carry a comment saying they do nothing for live requests, and the fifth is documented as letting inherited setters chain. Because their names describe nothing, it is hard to tell which builder step each one belongs to. The VOD builder makes this worse: under the old names it pairs unchanged and thisBuilder with different steps than the live builder does. The PlayRequest.Builder base probably calls each hook after a specific step. I'm renaming them after those steps: afterAdTargeting, afterAutoPlay, afterStartPosition, afterPlaybackInfo and afterSubtitle. I'm not collapsing them into one generic hook, because subclasses still need to override the steps one at a time.

The abstract declarations in PlayRequest.Builder and the VOD overrides have to move in step with this, or nothing compiles. Any other PlayRequest subclasses still need a check. The live bodies stay identity returns. A test should confirm that each live hook returns the same builder instance and that a chained live build keeps its fields.